Admins have no CSV export of a department's report folders. They want a download listing each folder's name, type, reporters, status and creation date, like the existing member and deleted-department downloads. For a deleted department, the export should leave out the status.

The constants class holds header-key arrays for the CSV downloads, such as DEPARTMENT_MEMBER_DOWNLOAD and DELETE_DEPT_DOWNLOAD. Each entry is a message key that probably resolves to a localized column title. The report module is new and has no header sets yet. So I add one array of five keys (name, type, reporters, status, created) and a second array with the same keys minus status, for deleted departments. The order has to match what the rows produce. ReportFolderModel's getCsvData probably returns five cells in that order, and DeletedReportFolderModel keeps cells 0, 1, 2 and 4, dropping index 3, which is the status.

A separate array is simpler than filtering the full one at runtime, and it follows the style of the file. The names use the existing "FILEDS" spelling, so callers must use it as is. The csv.report.folder.* keys still need message-bundle entries. A test should check that the header length equals the row length for both variants and that the columns line up.